The Hilt base activity classes track one-time injection with numbered flag fields such as injected29 and injected30. The numbers mean nothing and differ from class to class. Give each class a plainly named injection guard so the classes read alike and are easier to maintain.

Hilt_MakeRaldeNixActivity keeps a private boolean, injected29, set to false at declaration. injectOnce returns early if the flag is set. Otherwise it sets the flag, casts itself through GeneratedComponentManagerHolder to get a MakeRaldeNixActivityInjector, and calls injectMakeRaldeNixActivity. The numeric suffix has no meaning. The sibling class Hilt_OfficeChangeScheduleActivity uses injected30 for the same job, so each class reads differently and a reader has to wonder whether the number matters. I'm renaming the field to injected in each class. The field is private, so the name can't clash across classes and nothing outside the class can refer to it.

The behaviour stays identical: same default, same early return, same ordering of setting the flag before the injector call. I only touch the field declaration and its two uses in injectOnce. Other Hilt_ classes probably carry the same pattern and still need a look, and any reflection on these field names would need checking. A test should confirm that calling injectOnce twice injects only once.